The shared callback class in app.core does not build. It implements and imports interfaces, helpers and encoders that the project's real dependencies do not provide, such as a generic event listener, a "Helpers" logger, an enum-index utility and an event encoder. Because of this, everything that depends on it fails to compile, including the barcode scanning path. I want the class to build against the libraries the app actually ships with: RxJava, Play Services tasks, ExoPlayer, Firebase messaging and data transport. Every callback kind should keep its current behaviour and log messages.

MultiCallback is one class that serves about ten callback shapes, chosen by `kind`. It is a consumer, a mapper, a predicate, an action, a listener event, a Tasks continuation, an OnCompleteListener and OnFailureListener, an `lf_2.b_2`, and a shared callback. Today every one of those supertypes, except the Play Services ones and the smartlook one, comes from a package that is not a real dependency, such as `functions.ValueConsumer`, `streams.OptionalStream`, `support.Helpers` or `encoding.EventEncoder`. So the file cannot compile. The barcode analyzer imports MultiCallback, so it is blocked too.

I want to keep the class's public shape and the names used inside the body, so the branches stay readable. To do that, I'll import the real types under aliases: RxJava's Consumer, Function, Predicate, Action, Maybe, MaybeEmpty and CompletableEmpty; ExoPlayer's AnalyticsListener, its EventTime, and ListenerSet.Event; datatransport's Transformer; the Firebase messaging client event extension; and the fetch proto response. Rewriting every branch against new names would touch much more and risk small behaviour slips. These are generic interfaces, so the supertypes need type arguments. Consumer, Predicate and ListenerEvent take `Any?`, while the mapper and the Transformer take `Any, Any`. The overrides of `invoke` and `test` then take a non-null `Any`, which matches the signatures those Java interfaces expect.

Several call sites have to change with the types. Logging moves from `Helpers` to `UiHelpers`: debug becomes `logDetail` and info becomes `logMessage`. UiHelpers has no warning method yet, so I'll add a `logWarning` there that logs at warn level under the same "FIAM.Headless" tag. Every message string stays as it is, including the Locale.US format for the fetched-message count. On the real response type, the message list is read through `messages()` and not `getMessages()`. Also, the message-event branch encodes directly with `ProtoEncoderDoNotUse.encode`, so the local encoder taken from `o_2.a` goes away. An IOException is still swallowed, and the bytes written so far are still returned.

Two substitutions need care. First, the filter branch now takes the details case's `ordinal` where it used `EnumIndex.indexOf`. It still lets indexes 0 to 3 through and turns anything else into an empty Maybe. I still need to check that the enum's declaration order gives the same numbering the old lookup gave. Otherwise the set of displayable messages would change. Second, `onComplete` reads `task.result` where it called `m()`. On a failed task, `result` throws rather than returning null. Its value is only turned into a string and thrown away, so I should confirm whether failed tasks can reach this listener.

The IdTokenPair predicate now reads `token.token` instead of `token.value`. That still needs a look against the token class, to confirm the field really has that name. The rule stays the same: the predicate passes only when both the id and the token are non-empty, and null counts as empty. The barcode analyzer, the ActionDispatcher completion listener and the new QrScanner setup are changing at the same time. They probably depend on this file building, but they don't change what it does.

Tests should pin down the filter first. Each of the four allowed detail cases should pass, and a case outside 0 to 3 should produce `MaybeEmpty.INSTANCE`. The IdTokenPair predicate should reject an empty or null id and an empty or null token, and accept a pair where both are set. Kinds 3 and the default should pass only false values. The encode branch should return the same bytes that ProtoEncoderDoNotUse writes for a sample event. Finally, the fetched-count log line should still format the count with Locale.US.